The Aisle Realm model implements an interface and accessor methods with unreadable names (bb, a, af_, c, d). These should match what the Realm annotation processor expects for this class, so the model compiles and links correctly with its generated proxy.

Right now Aisle extends RealmObject and implements io.realm.bb, with overrides named a(), af_(), c() and d(). These return name, depth, sortOrder and products. The names say nothing about which field each one backs. Realm's processor generates a proxy interface for each model, named from the fully qualified class, here com_selmenix_fantasy_data_model2_AisleRealmProxyInterface. That interface declares realmGet$ accessors named after each field. The current names almost certainly don't line up with that, so the proxy and the model probably disagree.

I'll implement the properly named interface and rename each getter to realmGet$name, realmGet$depth, realmGet$sortOrder and realmGet$products. The return types stay the same. Any matching setters in the parts of the class I haven't touched need the same treatment. Other models and their callers are probably in the same state and still need a look. A test should persist an Aisle, read it back, and confirm every field and the products list round-trip.